Pressing an operator key (add, subtract, multiply, divide) or equals on the calculator while the display is empty or holds only a decimal point crashes the app. Such presses should simply be ignored and leave the display and any pending operation as they were, so a calculation can continue normally.

Each operator listener, such as CalcDivideClickListener or CalcMultiplyClickListener, stores the left operand with Float.parseFloat on the display text. CalcEqualsClickListener does the same for the right operand. An empty display or a lone "." makes parseFloat throw NumberFormatException, and nothing catches it. The comment in the subtract listener already names this case. I could add a regex or emptiness check before parsing, but that has to agree exactly with what parseFloat accepts. Catching NumberFormatException around the existing parse and returning early is simpler and covers every unparsable text. The early return comes before any pending flag is set or the display is cleared, so a press does nothing. A pending operation set earlier survives a premature equals. The radio listener has the same kind of problem: with nothing checked, getCheckedRadioButtonId is -1, and an early return there stops the crash.

The test should press every operator and equals on a fresh display and see no crash. It should type ".", press divide, and check that the display still shows ".". Finally it should confirm that a normal 9 times 4 still gives "36.0" after those ignored presses. Going through the calculate helper for the first half of that product probably confirms that multiply clears the display as before.